When a chat session ends, the terminated chat item the server publishes to the ACD carries a timestamp of milliseconds divided by 100. That is ten times too large for seconds. The ACD needs the termination time in epoch seconds so that it records when the chat ended correctly.

When a chat is removed, ChatSessionsManager builds an ACDItem with STATUS_TERMINATED and MEDIA_TYPE_CHAT. It stamps the item with System.currentTimeMillis()/100 and sends it through Messaging.sendACDMessage for the tenant. Dividing by 100 gives tenths of a second, not seconds. The value is therefore off by a factor of ten, and anything on the ACD side that compares or stores it as epoch seconds gets a time far in the future. The same /100 appears in the AgentMessages path that sends a terminated item after a successful work-by. I am fixing that one alongside this, so the two producers stay consistent.

The fix is to divide by 1000. I would rather not switch the field to milliseconds: other senders of ACDItem probably expect seconds, which is why dividing is there at all. Other constructors of ACDItem still need a look for the same mistake. The ordering stays the same: the keep-alive map entry is removed before sending, and an exception from sendACDMessage still reaches the caller. A test should capture the message published on the tenant's ACD channel when a chat terminates. It should check that the timestamp is within a few seconds of the current epoch seconds.